The future type our code passes around is an opaque local interface named `k10`. It can't be handed to Guava utilities, and it tells readers nothing about what it is. Every future-typed field, parameter, and return value should use Guava's standard listenable future type instead, so futures interoperate with library code and read clearly.

Right now FutureCombinerTask keeps its input as a `k10` field and takes one in its constructor. CombinedFuture casts each input to `k10` before calling addListener with a new FutureCombinerTask. CallbackCompleter implements `k10`, and that makes it the concrete future behind FutureUtils.futureOf, FutureConstants.IMMEDIATE, ManagedSurface.terminationFuture, and the rest. The name is unclear, and because its shape already matches Guava's ListenableFuture (addListener with an executor, plus the Future methods), I can point everything at that type. I won't wrap or adapt anything.

In this class I retype the field and the constructor parameter and add the import. The logic stays the same. The other changes have to land together: CallbackCompleter, the CameraInternal and AsyncFunction signatures, the repository and surface fields, the cast in CombinedFuture, and the tests. Other places that still use `k10` need a look before the local interface is removed. The existing combiner and routing tests should keep passing: results are collected in order, and failure or cancellation is propagated from any input.